The image-slot handlers and the delayed activity-result forwarding in the report-user screen are cluttered with throwaway local aliases. Each handler copies the activity's view binding into a one-letter local before reading two views from it, and the result callback captures a copy of the outer activity reference instead of calling its own method directly. This makes a simple screen harder to read and review. The code should read plainly, and the behaviour should not change: picking, previewing and clearing images in the three slots, and the delayed result forwarding, all work as they do now.

Today the six slot handlers, pickImageSlot0 through pickImageSlot2 and removeImageSlot0 through removeImageSlot2, each assign binding to a local of type ActivityReportBinding. Each then passes two of its views, iv1/ivDel1, iv2/ivDel2 or iv3/ivDel3, together with the slot index to pickAndShowImage or clearImageSlot. In the activity-result path, when imagePicker is non-null, the code cancels the previous pendingRunnable and stores ReportUserActivity.this in a local. It then builds a lambda that calls forwardActivityResult through that local and posts it on the main handler with a 300 ms delay, so only the latest result is delivered.

None of these locals does any work. A Java lambda already captures the enclosing instance, so calling forwardActivityResult directly inside it reaches the same activity. Reading binding.iv1 and binding.ivDel1 at the call site reads the same field the local was copied from, and it happens at the same moment. I'll inline all of them. I'm keeping the handlers as separate small methods rather than folding them into one indexed helper, because they are probably wired up as method references and I want the wiring left as it is.

The one thing I need to rule out is that binding could be reassigned between the copy and its use. Both reads happen inside the same short synchronous call, so they see the same value. The lambda keeps the activity reachable for up to 300 ms either way, so that does not change. No other file needs touching. A test should check that each slot's pick and clear still targets the right pair of views and index. It should also check that two results arriving within 300 ms still produce exactly one forwardActivityResult call, carrying the later request code, result code and data.